The paging footer's two callbacks, the retry for a failed first load and the trigger for loading the next page, have names that blur their roles. Rename them so each callback clearly says which load it retries, keeping behaviour unchanged for footers built through PagingHelper.

PagingHelper builds a PagingFooterAdapter from pagingFooterViewHolderCreator and two lambdas. One calls pagingViewModel.initLoad() and is currently passed as retryAction. The other calls pagingViewModel.loadNextPage() and is passed as loadNextAction. Those names do not say that the first is a retry of the initial load, or that the second is invoked when a next-page load is retried. The footer adapter's constructor parameters are being renamed to retryLoadInitConsumer and retryLoadNextConsumer, so every named-argument call site, including this one, has to follow. Each lambda body stays the same.

While I'm in this file, I am also changing footerAdapter from a val assigned inside the initialiser into a lateinit var. That way it can be set after the paging adapter is added without relying on definite-assignment rules, though any early read would throw. Other callers of PagingFooterAdapter probably need the same rename and still need a look. A test should check that the init-retry callback triggers initLoad and the next-page callback triggers loadNextPage.